On the message step-details list, every row that gets bound opens a new "数据加载中..." loading dialog. Only the most recent one is ever closed, so the others stay on screen over the page. When a row is recycled, it keeps the rich-text pieces of the item it showed before, and that item's loading can keep adding to it. Leaving the list also leaves loading work and a dialog behind. Each row should show only its own item's content, there should never be a stray loading dialog, and nothing should keep running once the list goes away.

In `convert`, the adapter builds a fresh `ProgressDialog` for every bind, shows it, and stores it in the `loadingDialog` field. The observer's callbacks dismiss whatever that field points to, which is only the newest dialog. Any dialog from an earlier bind is never closed. The stream has the same problem: `onSubscribe` writes `d` into a single `mDisposable` field, so each bind loses track of the previous subscription. Nothing clears the `RichTextView` before `showDataSync` starts filling it. A recycled holder therefore keeps its old pieces and may still be receiving pieces from the stream of the item it showed before.

For the dialog, I create it once, when the field is null, and reuse it on every bind. Then the dismiss in the callbacks always reaches the dialog that is actually showing. For the streams, I turn `mDisposable` into a `CompositeDisposable` so all live subscriptions are tracked together. A composite alone doesn't tell me which stream belongs to which row. So in `onSubscribe` I also set the disposable as the `RichTextView`'s tag. On rebind, if that tag is a `Disposable`, I remove it from the composite, which disposes it, and then call `clearAllLayout()` before starting the new load. A view that has never been bound has no such tag, and the `instanceof` check covers that case.

For teardown, I override `onDetachedFromRecyclerView` to clear the composite and dismiss the dialog if one exists. I use `clear()` rather than `dispose()` so the adapter can still take new subscriptions if it gets attached again. The fragments in this module that render rich text get similar treatment in `onDestroyView`, and they need their arguments put in a bundle so they can be recreated.

A test should bind several rows and check that at most one loading dialog is showing. It should rebind a holder to a different item and check that only the new item's pieces appear. It should also detach the adapter and check that no dialog stays visible and no pieces arrive after that.